When a guest photo API request fails with an exception, the real cause is reported and then discarded. Callers only get a generic "body is empty" IOException, which hides why the request failed. The real failure should reach callers intact, with its cause.

Right now the catch block in GuestPhotoApiClientImpl hands any exception to ExceptionHandler.normal(e).handleException() and then carries on. Since result stays null, the code falls through to the null check. That check throws an IOException reading "HTTP response has status … but body is empty", with the status shown as "unknown" when no response exists. The original exception, its message and its stack are lost to the caller. The message is also misleading, because nothing about an empty body actually happened.

I'll rethrow inside the catch as new IOException(e.getMessage(), e), so the cause is chained and ExceptionHandler is no longer needed here. I'll drop its import too. After that, the null check only fires when a response arrived but its payload was null, and its comment should say so. The "unknown" branch is probably unreachable then, though it does no harm. Tests should check that a thrown client error surfaces as an IOException whose getCause() is the original. A null payload should still produce the empty-body message with the real status code.